Toolbar lookups in the base activity still cast the result of findViewById to Toolbar, and the same pattern appears in adapters like the audio list row holder. With current support libraries these casts are redundant and produce lint and IDE warnings. The code should drop them and keep the same behavior.

In AndromoActivity the toolbar is looked up twice, once in onCreate after setContentView and again in onPostCreate. Each lookup is written as an explicit cast on findViewById(R.id.toolbar). Since the framework now declares findViewById generic, returning T extends View, the cast adds nothing. The compiler infers Toolbar from the assignment. Removing the cast changes no runtime behavior. An inferred type that does not match the real view still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks stay in place, as does the instanceof ColorDrawable check on the toolbar background.

This is worth doing only if compileSdk is at least 26, and that should be confirmed in the build config. I am applying the same cleanup across the project, for example the TextView lookups in AudioListAdapter's RowHolder, so the style is consistent everywhere. No new tests are needed. The existing behavior of setting the support action bar and calling onToolbarSwatchReady should keep working.